When the camera rejects the stored login, for example because its password was changed on the device, the live view has no test coverage. We want a test that confirms the first cell shows the refresh control and never reports the stream as played, so a silent hang or false "playing" state is caught.

The existing play tests cover the happy paths, such as snapshots, the heat map and toasts, through a fake camera whose users array holds the credentials. Nothing checks the path where the device refuses the login. I can set this up by changing the password of the first user on the fake camera for SN before the player opens, so the app's stored credentials no longer match. After opening, the player's PlayWindow should create cell 0. That cell should show its refresh image, and isStreamPlayed(0) should stay false.

The refresh view is the private mRefreshImg field on com.mm.uc.BaseCellWindow, and I see no public accessor for it. So I read it by reflection instead of changing production code only for the test. The wait has to allow for getWindow(0) still being null early on, so the null check comes before reading the field. The test pins two things: the refresh view becomes VISIBLE, and the stream is not marked as played once it does.